RoomActivity's pager scroll-state callback compares against bare integers 1 and 0, and its parameter is misleadingly called `visibility`. Readers have to rely on a comment to know which scroll state each number means. The callback should read in terms of named pager scroll states, with unchanged behaviour.

The `onTypeScrolled(int visibility)` callback actually receives the pager's scroll state, not a visibility. Today it hides `softkeyLayout` when the value is 1 (dragging). When the value is 0 (idle), it brings the bar back only if `softkeyState == 1`. Any other value, such as settling, does nothing. The numbers are only explained by a comment. The same kind of cleanup is going on elsewhere, where literal orientation, stream and UI flag values are being replaced by their framework constants, so this callback should match.

I'll rename the parameter to `state` and compare against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. That needs the support `ViewPager` import, which matches the support library the project probably already uses. The comment can then drop the numbers. The `softkeyState == 1` check is a separate app-level flag, so I'll leave it alone. The behaviour is identical: dragging hides the bar, idle restores it conditionally, and settling is still ignored. A test should pin that down with each of the three states.